The permission helper currently exposes its special-permission checks for "draw over other apps" and "modify system settings" as zero-argument functions. Kotlin callers have to write them as method calls. These checks are pure state queries, so they should read as properties, and all call sites in the permission request flow need to follow. Behaviour must not change.

In UPermission, requestDrawOverlays and requestWriteSettings each call PermissionHelper.isGrantedDrawOverlays() or isGrantedWriteSettings() first. If the check passes, they call callback?.onGranted() and return early. The result-handling code later in the file calls the same functions again after the user comes back from the settings screen. It then fires mSimpleCallback's onGranted or onDenied. PermissionHelper is probably being changed so that these two checks become read-only properties with getters rather than functions. Once that happens, the parenthesised calls here no longer compile, so every use has to drop the parentheses.

I am only changing the access syntax. The control flow stays exactly as it is. The state is still re-queried on each access rather than cached, and the simple callback still is not cleared at that point. A property with a custom getter keeps that live evaluation, which matters because the grant state changes while the user is away in settings. Other callers of PermissionHelper elsewhere in the project probably need the same update, while Java callers would keep the same method names, since the generated getters for these properties are isGrantedDrawOverlays() and isGrantedWriteSettings(). A test should confirm that granted and denied outcomes still route to the right callbacks.